Dialog click listeners such as DialogClickListener3 and OnLineDictClickListener type their dialog field and constructor parameter as androidx.appcompat.app.OooO0O0. That name is unclear to readers and callers. Both should refer to the dialog by its recognisable AlertDialog type, with behaviour unchanged.

DialogClickListener3 only holds a final dialog reference, passed in through its constructor, and a native onClick. The field and the parameter are both declared as androidx.appcompat.app.OooO0O0. That opaque name hides what the object is, so anyone reading or constructing the listener has to chase the type down. I am switching both declarations to androidx.appcompat.app.AlertDialog. I keep the fully qualified form rather than adding an import, which matches how the class already spells it. The parameter name oooO0O0 can stay for now, since renaming it changes nothing at call sites.

Because onClick is native, its code can reach the field only through the declared type. This change probably depends on OooO0O0 being renamed to AlertDialog across the project, not on a second class existing. That still needs a check, along with every constructor caller. OnLineDictClickListener gets the same change to its dialog field and fifth parameter. A compile of all call sites, plus a test that the stored dialog is the same instance that was passed in, pins this down.